The observer that routes lesson-form results to their screens no longer lines up with the classes it calls into. It uses a raw Observer type, reaches into a parent view-model field that is no longer exposed, and refers to the result fragment's companion by a name that does not match. The goal is for the observer to compile again against the current fragment and view-model APIs, while every kind keeps its present behaviour.

LessonFormResultObserver picks a handler in onChanged by kind. Kind 0 forwards the child's AnswerData through getParentViewModel().answerData.updateValue. Any kind other than 0 or 1 sets the result fragment's title by calling setVariable with id 88. The references it uses have drifted from the rest of the code. The column-form child fragment now probably exposes its parent view model as getMLessonColumnFormFragmentVM(), and that VM offers the answer stream as getAnswerListener(). The result fragment's companion is named Companion, not companion. The related bindings and observers are moving to the same accessor names (getMBinding, mVm, getters on the view models), so I follow those names and do not add shims that keep the old field names alive.

I also give Observer the type argument Object. That matches ExerciseSceneObserver, which is making the same change, and it keeps the existing casts in onChanged valid. Routing by kind stays as it is. Kind 0 still updates the parent's answer value, and the title still goes in under variable 88. A test should check that kind 0 passes the exact AnswerData on to the parent VM's answer listener, and that the result kind sets the title from QuestionsResponse.getTitle().